Phone.paint() in the test harness runs on the test's own thread. A key event can then be handled on the device's event thread while a test paint is only partly done, and tests become flaky. Paints from tests should be ordered with key handling, as on a real device.

Right now Phone.paint() takes the current Displayable, creates an image of its width and height, and calls access().paint with that image's Graphics. All of this happens on whatever thread the test is running. Key presses, by contrast, are handled on the event thread. So a key can be processed while a test paint is halfway through, and the screen state the key sees is then partly updated. I want the paint to happen on the event thread, the way the device does it. I'll wrap the existing body in the class's serially(...) helper rather than add locking inside the screens. serially is probably declared to throw Exception, so paint() now throws Exception as well, and every caller must allow for that.

LoginTest needs a matching change. In a headless run, a single paint can stop at the field images before focusLimit has counted the entries under the code. The test should therefore keep calling Phone.paint() until Phone.field(LoginScreen.getInstance(), "focusLimit") equals 2, with a 10-second cap, before it presses DOWN, DOWN, FIRE. That way the test pins down that focus lands on "Glömt kod".